The project doesn't compile. Several sources still import GlobleConstant from com.caldalia.zhonghuei.config.constant and CircleImageView from the app's weight or view packages, and those classes no longer live there. Every caller needs to resolve them from where they now live so the build succeeds again.

This activity imports GlobleConstant from com.caldalia.zhonghuei.config.constant and CircleImageView from com.caldalia.zhonghuei.weight. Other sources in the project already import SPUtils and MyUtils from com.caldalia.zhonghuei.util. The target is GlobleConstant from that util package and CircleImageView from the hdodenhof library, de.hdodenhof.circleimageview. Keeping wrapper or alias classes at the old locations is possible, but it would leave two homes for the same thing. Correcting each import is simpler.

The library view has to be a drop-in replacement. Any CircleImageView-specific calls or XML attributes in this file, or in its layout, still need a look to confirm the library supports them, and the Gradle dependency must be present. The other imports here stay as they are, including ExpandViewTouchUtil from the utils package. The same fix is needed in the ButterKnife ViewBinding classes, adapters, and activities that reference the old CircleImageView, including the view-package variant. The real check is that the module compiles and the avatar screens still render circular images.